Some accessors in WordInfoExt are never called: isCV(), setFontSize(boolean) and getAnimOut(). The same goes for VideoOb's three-argument setAnimInfo. This dead API adds noise and invites misuse. Remove it so the classes expose only what the code actually uses.

WordInfoExt carries a cv flag, a fontSize field and animIn/animOut/animGroup AnimInfo fields, each with getters and setters. Some of these accessors have no callers: isCV(), setFontSize(boolean) and getAnimOut(). I'm deleting only those methods. The cv setter, getFontSize, getAnimIn, getAnimGroup and the fields themselves stay, since other code probably still reads or writes them. In VideoOb, setAnimInfo(in, out, group) is likewise unused, so it goes too, and the existing getters such as the one returning groupAnimInfo remain.

Before deleting anything I still need to search the whole project, including reflection or interface use through IPip, to confirm there are no callers. I'm not marking the methods @Deprecated because nothing external depends on them. The real check is that the build compiles. No behavioural test is needed, because runtime behaviour doesn't change. The blank lines left where the methods were are harmless.